The toggle tests no longer line up with the code they exercise. The toggle layout and component code, and the helper lambda classes such as CheckboxLambda, ScopedContentFunction and ComposableInvoker, now take and return Kotlin's standard function types and `kotlin.Unit`. The test still declares its callbacks, labels and track colour functions with the old single-letter function interfaces and calls the four-argument colour function by its old method name. The test should build and run against the current signatures, using the standard Kotlin function types throughout, so the toggle behaviour stays covered.

Right now the test builds its arguments with the old interfaces. The `toggleSwitch` helper takes a `T1.c_2` for the change handler and a `T1.g_2` for the track. Text content is a `T1.f_2`. The toggle control slot passed to `ToggleLayoutsKt.Checkbox` is cast to `T1.e_2`. In the restart test, the switch and radio track lambdas call `new SwitchColors(...).d(e, ch, c, f)`. The production side has moved on. `ToggleLayoutsKt.Checkbox` now declares `Function1` for onCheckedChange, `Function3` for label, icon and secondaryLabel, `Function2` for the toggle control, and `Function4` for background, and it calls `background.invoke(...)` rather than `.d(...)`. `Label` and `Surface` take `Function3` and `Function2`. So the test's casts and helper parameters no longer match, and I can't expect it to compile as it is.

The fix is to change the test's types to match, not to add adapters. The mapping follows from the arity of each lambda and matches what the production classes now use. A one-argument change handler becomes `Function1`. A two-argument composable body `(composer, flags)` becomes `Function2`. A three-argument scoped content `(scope, composer, flags)` becomes `Function3`. A four-argument colour or background function `(enabled, checked, composer, flags)` becomes `Function4`. I could keep the old interfaces alive in the test through some bridging lambda, but that would test a seam the production code no longer has and would hide any mismatch. Using the same types the code declares keeps the test honest.

`SwitchColors` needs care. The test passes instances of it where a track function is expected, and it invokes it directly with four arguments. Since the track parameter of `toggleSwitch` becomes `Function4`, `SwitchColors` probably now implements that interface, and its entry point is `invoke`, not `d`. So the two restart lambdas `switchTrack` and `radioRing` have to call `.invoke(e, ch, c, f)`. I still need to check that `SwitchColors` really exposes `invoke` with that shape. The wrapping through `run("switch", ...)` and `run("radio", ...)` stays as it is, so the restart-scope assertions keep the same meaning.

For the imports, I need `Function1`, `Function3` and `Function4` from `kotlin.jvm.functions`. The test also casts to `Function2` for the toggle control slot, so I'll check that this name resolves in the test file as well. The lambdas already return `Unit.INSTANCE`, which matches what `CheckboxLambda` and the others now return instead of the old unit singleton, so those bodies need no change.

There are a few edge cases. In the disabled-chip test, the handler is passed as `enabled ? null : onChange`. Checkbox only adds the clickable modifier when onCheckedChange is non-null, so the null branch must still type-check against `Function1`, and it does because null fits any reference type. The raw types lose the old interface's implicit parameter types, so lambda parameters come in as `Object`. The existing casts such as `(y.m_2) c2` already handle that. The `changes[0]++` handler returns an int value rather than `Unit`. With a raw `Function1` that just gets boxed, and it shouldn't affect the click counting.

What the tests must still pin down is unchanged. Content takes the provided colour and alpha, and toggle colours follow their four enabled/checked cases. A chip with no handler, or one that is disabled, ignores clicks and draws disabled colours. Restart blocks for checkbox, label, surface, switch, radio and button re-run only their own scope with the captured arguments. After the type change, all three should pass with the same expectations. If one fails, that points to a real behavioural change in the production code rather than to the test.